In the registration flow, the code that records the last login type names its lambda parameter `StorageKit`. That reads like a type or class name rather than a local variable. A nearby comment also refers to a "commit2" call that the code does not make. Readers get misled, so both should describe the code as it actually is. Behavior must not change.

There are two success paths in RegisterAction. In both, the code calls AccountSharedPrefsUtils.getLoginPrefs() and uses `let` with a parameter called `StorageKit`. The first path only runs when the mobile starts with "+86"; it puts "lastLoginType" = "loginTypeDynamic" and commits. The second puts the same value, removes "login_third_sign", and commits. The capitalized name looks like a type. It could shadow or be confused with a real class of that name elsewhere in the project, which still needs a look. The comment above the second block mentions "commit2", but the call is plain `commit()`. So the comment does not match the code.

I'll rename the parameter to `prefs` in both places. I'll keep `let` instead of switching to `apply`/`with` or adding a helper, so the change stays purely cosmetic. I'll also correct the comment to say "commit". The keys, values, order of operations, and the single commit per block all stay the same. There is nothing new to test. The existing checks that lastLoginType is written, and that login_third_sign is removed after login, should still pass.